In the LINGCE assistant mode there is no end-to-end check that picking an agent from the home drawer actually starts a voice conversation. That path is open the drawer, choose the agents row, tap an agent. It should return the user to home and start listening straight away. It should also open a new duplex session whose instructions begin with that agent's prompt, and the call should still end cleanly on long press. Without a check, the flow could break without anyone noticing.

The existing call tests cover flows such as the headset click recording a turn, which the device chat then answers. None of them drives the drawer's agent picker while the assistant kind is LINGCE. So I want a Robolectric test that sets the preference off the main thread, starts the activity, and waits for the "home" tag. It should also wait until the VoiceChatViewModel reports LINGCE, because the preference is read asynchronously and pressing the menu too early would race it. I feed a short tone followed by silence through ShadowAudioRecord, so one turn gets recorded and answered. Then I press home_menu, drawer_card_agents and agent_time_healer in turn, waiting for each one to appear by tag or text before pressing it.

The assertions need to pin down several things. The screen is back on home. A reply starting with "reply to 1700 ms" appears. Exactly one new DuplexStandIn session was opened, counted from the size recorded beforehand. That session's "instructions" start with the time_healer agent's instructions string, trimmed at the end, since more text is probably appended after the prompt. Using startsWith rather than equality keeps the test from breaking when that suffix changes. Finally, a long press should leave the chat and close the session with code 1000, so teardown is covered as well. I probably need to confirm that AgentPresets.findAgent exposes instructionsRes. No production code should have to change if the flow already works.